The addons adapter and several neighbouring views pass raw magic values to Android framework calls. The inflater lookup uses the string "layout_inflater", visibility is set with 8 and 0, and layout sizes are given as -1 and -2. Each of these values needs a comment to explain what it means, and a typo in one of those strings would compile without complaint. The goal is for these call sites to state their intent through the framework's named constants, so the code reads clearly and the explanatory comments can go. Behaviour must stay exactly the same.

In ExistsAddonsAdapter's getView, every row is freshly inflated. The adapter gets the inflater by calling getSystemService("layout_inflater") on the activity. It sizes the row with AbsListView.LayoutParams(-1, j), where j comes from add_on_item_height. It hides the update badge with setVisibility(8) and shows it again with setVisibility(0) when an installed package reports a higher versionCode than the extension. For the trailing "add" cell it gives the icon LinearLayout.LayoutParams(-2, -2, 1.0F). Comments such as "-1 is MATCH_PARENT" and "8 is View.GONE" exist only to decode these numbers.

The cause is readability and fragility, not a bug. The framework constants compile to these same values: Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", View.GONE is 8, View.VISIBLE is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2. Substituting them therefore changes no runtime behaviour. It does let the compiler catch a mistyped service name, which a string literal cannot.

For the layout params I want to name the constant through the same class being constructed: AbsListView.LayoutParams.MATCH_PARENT for the row and LinearLayout.LayoutParams.WRAP_CONTENT for the icon. They inherit the value from ViewGroup.LayoutParams, but spelling it on the concrete class keeps each call self-consistent. I keep the part of the comments that still carries information, namely that the height comes from add_on_item_height and that a weight of 1 lets the icon take the spare width. The parts that only translate numbers go. The file needs an import of android.content.Context. View is probably already imported, since the existing imports list android.view.View.

The same pattern appears elsewhere, so those sites change together. MxExistsAddonsClientView uses the "layout_inflater" string. DragGridView calls getSystemService("window") and carries a comment explaining it, which becomes Context.WINDOW_SERVICE. QuickDialPopupProvider builds its PopupWindow with -2, -2, which becomes ViewGroup.LayoutParams.WRAP_CONTENT and needs a ViewGroup import. Any remaining literal service names or visibility integers in other classes still need a look. The Log.i call and the badge logic stay untouched. The loop and the i < getCount() - 1 branch that tells extension rows from the add cell are also left alone.

There is no behaviour to break, so a test should pin down equivalence. It should check that a rendered extension row still has a MATCH_PARENT width and the dimension height, and that the badge is GONE by default. It should check that the badge is VISIBLE only when a matching installed package has a strictly greater versionCode. It should also check that the last cell shows plugins_ic_add with a WRAP_CONTENT, weight-1 icon and the add text.